The date picker helper builds its bottom-sheet picker through classes and methods with unclear, single-letter names such as `b_2`, `g_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the title, the colours, the range or the cancel behaviour. These references also need to match the picker library the project is meant to build against.

I want the helper to use the library's normal, descriptive builder and listener API instead. The picker must look and behave exactly as it does today. Other screens that build the same picker, such as the publish map screen, need the same treatment.

`showDatePicker` creates a builder, `b_2`, with a `g_2` callback whose `a(Date, View)` formats the date as yyyy-MM-dd and passes it to `CalendarSelectListener.onDateSelected`. It then chains about twenty calls named only by letters. Several are overloaded on argument type alone. `.c(String)` is the title, `.c(false)` is a flag and `.c(int)` is a colour, and `.a` takes a boolean array, a string, a float, a Calendar, two Calendars, six labels, a boolean and nothing at all. Reading or changing any of these is guesswork, and these names probably do not resolve against the library's proper public API.

The fix is to switch to `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect` and map each call one-to-one by position and argument type. The boolean array becomes `setType`, and the two strings become `setCancelText` and `setSubmitText`. The 17 and 16 become `setTitleSize` and `setContentTextSize`, the title becomes `setTitleText`, and the two `false` flags become `setOutSideCancelable` and `isCyclic`. The 1.5f becomes `setLineSpacingMultiplier`. The five colours map in order to title, submit, cancel, title background and background. The Calendar calls become `setDate` and `setRangDate`, the labels become `setLabel`, and the last two flags become `isCenterLabel` and `isDialog`. The chain ends with `build().show()`.

I keep the order and every argument value exactly as they are, so the only risk is a wrong mapping. I have to be careful with the duplicated letters. `.b(false)` and `.b(int)` must not be swapped, and the bare `.a()` must become `build()` while `.d()` becomes `show()`. I am not restructuring the chain or adding a wrapper; a straight rename keeps the change reviewable.

The same rename applies in `PublishMapActivity`. There the chain also has a cancel click listener and a six-int offset call, both of which need their descriptive equivalents. Other users of these names probably need a look too. A check should confirm that the picker shows only year, month and day, opens on `start`, and is limited to `start` through `end`. It should also confirm that tapping outside does not dismiss it, the colours and text sizes are unchanged, and confirming delivers a yyyy-MM-dd string to the listener.